The memory view for OS2200 debug sessions shows wrong or broken content. Asking for bytes at an address above the block's base, or at a unit offset, returns an array as long as the whole dump. Entries outside the requested range are null, and the offset is treated as a byte count, not a count of addressable units. Any range that starts after the base comes back empty or shifted. The memory block should return exactly the requested number of bytes from the right position, clamped to the end of the dump.

Today getBytesFromAddress and getBytesFromOffset work out an offset. For an address this is the difference from the base. For an offset it is unitOffset taken as is. Both use that value directly as a byte index. The requested size, though, is counted in units of getAddressableSize() bytes, so offset and size use different scales. Each method then allocates a MemoryByte array of the full dump length and loops from os up to size. The loop compares a position with a length. When os is at or beyond size, nothing is filled. Otherwise only the slice from os to size is filled, at the same indices, and every other element stays null. The memory view then gets a huge, mostly null array that does not match the requested range.

I will scale the offset by getAddressableSize() so that addresses and offsets count units, as the size already does. I will size the array to the clamped byte count and fill it from index 0, reading bitsie[os + i]. I could just change the loop bound to os + size, but that would keep the full-length array with nulls at the front, and callers expect a result of the length they asked for. The clamp needs Math.max(0, …), because an offset past the end of the dump would otherwise give a negative size and a NegativeArraySizeException.

Tests should cover these cases: an address equal to the base starts at offset 0, and one below the base does as well. An address one unit above the base starts getAddressableSize() bytes in. A request that runs past the end is truncated. An offset past the end gives an empty array. No element of the result is null. The two methods should give the same bytes for the same position.